The photo-picker request code in the image-picking activities is named TAKE_PHONE, which reads as a typo for "photo". Some places also pass a bare 100 where that code is meant. Readers have to stop and work out that it means the camera or gallery result. The name should say what it is, and it should be used the same way in every activity that picks images. Behaviour must not change.

In QiyeSh_Activity, TAKE_PHONE is 100. It is passed to forResult in both the gallery and camera builders, and onActivityResult matches on it in its switch. The value is correct and only the name is wrong: it suggests a phone call, not a photo. The same constant and name appear in several sibling activities: JuBao, TeamManage (where it is 15), ProductFeedback, GerenSh, QiyeRlSh and NewBuiltTrip. JuBao_Activity declares the constant but still passes and checks a literal 100. I want one consistent name everywhere, so I rename the constant to TAKE_PHOTO in every file.

A rename inside each class is enough, because the constant is private static and no other class can reach it. In JuBao I also replace the bare 100 in forResult and in the requestCode check with the constant, which keeps the value the same. I keep each activity's existing value; TeamManage's 15 stays 15. Javadoc and inline comments that mention TAKE_PHONE need updating too, and a final search should confirm no reference is left. A compile catches any code reference I miss. There is no behaviour to test beyond picking an image in each screen and checking that the result still arrives.